The presenters call the server through `FeedbackApi`, but that API is consolidated into `RemoteApi`, and they no longer line up with it. The logistic list presenter, and the others, still reference the old object. Their `onFailure` overrides take a non-null `String` message, which does not match a callback that can report a null message. The presenters need to compile against the network API as it stands and keep their behaviour. That means loading, refreshing and paging the unlocked logistic list, and surfacing server error messages.

Right now `LogisticListPresenter` imports `com.beltezo.rfidlock.network.FeedbackApi` and calls `FeedbackApi.logisticList(context, page, pageSize, LogisticStateType.UNLOCK, ...)` from two places. One is the load-more path, which appends to `logisticList`. The other is the refresh path, which sets `page = 1` and clears the list only once the response arrives. Both anonymous `ResponseCallback<ArrayList<LogisticModel>>` objects override `onFailure(message: String, code: Int)`. With the network layer's entry point now `RemoteApi`, the presenter no longer matches it. Other presenters, such as `LogisticLockPresenter`, already treat the failure message as `String?`, so the non-null override is probably a signature mismatch against the interface.

The fix is to point the import and both calls at `RemoteApi.logisticList` with the same arguments. Both `onFailure` parameters change to `String?`. I keep the presenter calling the API object directly, as the rest of the codebase does, rather than bringing in any new abstraction.

The nullable message goes straight into `view.showMessage`, so I still need to check that `showMessage` in `LogisticListContract` accepts a `String?`. If it doesn't, I need to pass a fallback string. Every other presenter calling `FeedbackApi` needs the same rename and nullability change, and any leftover `RemoteApi.FeedbackApi` usages need the rename too. It is worth searching the project for stragglers. A test should check these cases:
- A failure with a null message still calls `hideLoadMore` or `hideProgress`.
- A failed refresh resets `refreshing` to false.
- A successful refresh replaces the list instead of appending.